On first attach, the main footer always shows real-time observation and reserve scan as off, even when the saved settings have them on. The indicators should reflect the loaded settings as soon as the footer appears, so users don't see a wrong state.

In the attach path, updatePadding runs first, then refreshObservationView and refreshReserveScan(false). Only after that does the code read scanSettings from AgentManager.getInstance().getRealTimeSettings(context) and set observationOn and reserveScanOn. So the redraws use the default false values, and nothing redraws after the real values arrive. That is why the footer shows "off" until some later event refreshes it. The existing comment admits the early redraws draw the default state. It also notes that a false reserveScanOn keeps refreshReserveScan from touching scanSettings while it is still null.

I'll keep the early calls for that reason and call both refresh methods again, inside the block, right after the fields are set. Moving the settings read ahead of the first redraws would also work. But that means re-checking the null handling, and the code after the read probably depends on this order, so redrawing a second time is the smaller change. I'll reword the comment to say the views are drawn again once the settings load. A test should attach the view with both flags saved as true and check that both indicators show "on" right after attach.